On the edit-profile screen, the gender, favorite player and jersey size pickers call a selection method on the fragment by an old name. The fragment's picker entry point now goes by a different name, so these three click handlers no longer line up with it. All three pickers should open the fragment's selection sheet again, with the current value preselected.

The click callback in EditProfileBinding2 builds an item list and a label list for each of three fields. For gender it maps each Gender to a string resource. For favorite player it builds full names. For jersey size it turns the sizes array into a list that serves as both items and labels. Each branch then calls fragment.showSelectionDialog with the view model's current value. The fragment probably exposes the picker as showSelectionSheet now, so these calls no longer reach it. Neighbouring bindings are being brought in line with renamed members, some by renaming call sites and some by adding bridging members.

The least disruptive fix is to rename the three call sites and keep the arguments and list building exactly as they are. I could add a bridging method under the old name instead, but that would keep a stale name alive in the fragment. I still need to check that showSelectionSheet takes the same (items, labels, current) parameters. A test should tap each of the three fields and assert that the sheet opens with the matching labels and the current selection preselected.